The dialogs, adapters, services and fragments post and listen for events through a wrapper, `AppEventBus`, instead of the standard greenrobot `EventBus`. In this rate dialog the "ratefinish" message goes through that wrapper. All event traffic should use the library's default bus directly, so posters and subscribers are sure to share one bus.

Right now the rate dialog posts `RateMessage("ratefinish")` through `AppEventBus.getDefault()`. It does this in two places: when a rating is handled in "ratefinish" mode, and when `txtCloseRate` is tapped in that mode. Other classes, such as `HistoryAdapter` and `FinishedVideosFragment`, register and post through the same wrapper, even though they already import greenrobot's `Subscribe` and `ThreadMode`. M3u8Service imports it as `unnamed.AppEventBus`. What the wrapper adds is unclear, and it is one more layer between posters and `@Subscribe` handlers.

The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at every site. I am switching everything at once instead of keeping the wrapper at some sites. A partial switch could leave posters and subscribers on different buses, and then messages would be lost silently.

The dialog's behaviour stays the same. In "ratefinish" mode it posts and stays open on rating, and it posts and then dismisses on close. The other files and the wrapper's remaining users still need a look.

A test should check that a subscriber registered on the default EventBus receives `RateMessage` from both the rate path and the close path.